The PDF viewer setup in the consent document screen calls one-letter configurator methods (e, l, d, a, b, i, j, c, k, f). Nobody can tell what viewer behaviour they set. The chain should say plainly which options the viewer opens with, so the screen is readable and maintainable.

Right now `loadPdf` hides `rootLayout` and builds the viewer from `pdfFile` with a chain of terse calls. The only readable parts are `fromFile`, the page number passed to `a`, `onLoad(this)` and `onPageChange(this)`. The other calls probably map to the viewer library's named options: swipe on, vertical scrolling, double-tap zoom, annotations off, no password, no scroll handle, antialiasing on, zero spacing, then load. I'll spell those out with the library's own method names: `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(mPageNumber)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)` and `load()`. I keep the call order and the listener wiring the same.

The same cleanup is needed in the other viewer screens, the tab-navigation click listeners and the Pdfium thumbnail code. In one of those screens, the custom listener interfaces should become the library's `OnLoadCompleteListener` and `OnPageChangeListener`. A test should check that the consent document opens at `mPageNumber`, scrolls vertically, and triggers `loadComplete` and the page-change callback.